Resuming nutrition for a previously logged meal does not work: the helper that builds that meal's nutrition entry does not fit the current estimate source or the fields of the entry it returns. The result should carry the meal's logged name, calories and macros, labelled as a previously logged meal.

MealNutritionContinuation takes a NutritionExportDeps as its repository. It first returns any entry decoded from meal.nutritionEntryJson. Otherwise it asks for an estimate, converts it with toNutritionEntry, and overrides the result through copy using dishName, proteinG, carbsG, fatsG and notes. Those are the meal's own field names, not the entry's. The entry wants name, calories, protein, carbs, fat and servingDescription, and its numbers are doubles. So the override cannot work as written. Renaming NutritionEntry's fields to match the meal would ripple into every other user, so I adapt the copy here instead. The meal's values go in through toDouble.

I switch the dependency to ApiService. I still need to confirm that it offers a one-argument estimateMeal taking the meal, since the AiRepository variant also needs settings. The decode path stays as it is. A test should pin two cases. With no decodable stored JSON, the result's name, calories and macros equal the meal's values and servingDescription is "Previously logged meal". With valid stored JSON, that entry comes back untouched.